The accessors on a session and its header have misleading names. The address accessor is called "settings", and the header's single UUID-to-bytes pair is called "properties", though it is advertisement service data. Callers misread what they get back. The names should describe the data, so that parsers like the lock status parser read clearly.

Right now LockStatusParser.parseStatus pulls its raw status bytes from session.getHeader().getProperties() and the device address from session.getSettings(). Neither name fits. Session.getSettings() returns an AddressWithType, not any kind of settings. Descriptor.getProperties() returns one KeyValue of GattUuid to ByteString, which in AdvertisementData is really the advertised service data. I am renaming at the source, in the Descriptor interface, the AdvertisementData override and the Session getter, rather than adding aliases. Aliases would leave two names for one value and keep the confusion alive. The rename changes no behaviour. The same fields are returned, and the parsing loop over STATUS_BYTE_COUNT is untouched.

Every caller has to follow. That means this parser, KeyEventFactory and EventClassifier.parseEvents. I still need to search the whole project for other uses of getSettings and getProperties, including anything reached through ReflectiveBase by name, since reflection would not fail at compile time. A test should check that parsed LockStatusEvents still carry the header name, the address string and the status fields as before.